The login-flow UI tests make us call idle() after nearly every tap before checking server state or which screen opened next. When someone forgets, the test fails for reasons that have nothing to do with the app. Also, "did it start activity X" only gives back a yes/no answer, so a test cannot look at what was launched. Tests should read straight through: tap, then assert.

Right now RegisterInfoActivityTest taps btn_sure on the hall screen, calls idle(), then uses assertTrue(started(RegisterInfoActivity.class)). Later it taps im_head and the final btn_sure, each time with an idle() before the next step. CompleteInfoActivityTest follows the same pattern after btn_next. The boilerplate is there because tap only posts the click. The network round-trip and the activity start settle only when the looper is drained. I plan to make the shared helpers in LoginFlow do that draining, so tap probably returns only after the main looper is idle. I also want started to return the launched intent, or null if nothing matching was started, instead of a boolean. That lets callers use assertNotNull and later check extras if they need to.

Some idle() calls have to stay. The popup's tv_photo is clicked with performClick directly, not through tap, so it still needs one afterwards. The idle after building OrderDetailHallActivity also stays. Every other subclass of LoginFlow probably needs the same cleanup and the boolean-to-assertNotNull switch. The tests should still prove that server.account(...) and AppLocalStore already reflect a tap when the very next line reads them.